When the AdMob banner fails to load more than once on a screen, the app adds another StartApp fallback banner to the ad container each time. Repeated failures stack duplicate banners. Each screen should show at most one fallback banner, however often loading fails.

In GurbaniBannerAdListener the failure handler hides GurbaniActivity.mAdView. It then inflates R.layout.startapp_banner with no parent and appends it to GurbaniActivity.adview_rel. Nothing checks whether a fallback is already present, so every later failed load, for example after a reload, adds another banner view. BannerAdListener, ContentbannerAdListener and GurbaniDescriptionBannerAdListener have the same flaw and need the same fix.

I plan to guard the insertion with adview_rel.findViewById(R.id.startapp_banner) and only inflate when that returns null. This relies on the layout's banner view carrying that id, which I should confirm. Checking the actual view tree avoids a separate "already added" flag. Such a flag would sit on a static field and could go stale when the activity is recreated. The test should force a second failed load on each screen, let it settle, and assert that adview_rel has exactly two children with the Banner at index 1.